The AD single sign-on helper builds its request URLs straight from the hard-coded login address and the ticket-validation URL. Those requests cannot be sent to a different backend. Other network code in the app can be pointed at another backend, and these two calls need to follow the same routing so login works in that setup.

HNAADLoginUitl makes two plain HttpURLConnection GET requests. The login call appends the user and password parameters to LOGIN_URL. The second call appends the alf_ticket query to a caller-supplied base. Both pass the finished string directly to new URL, so whatever address is compiled in is always the one contacted. The same direct construction appears in ServerTimeUtils, ServiceInvoker, the HNARequest classes and DownloadHttpUtil, and those are being switched to resolve their address through Backend.url before building the URL or OkHttp request. I'm doing the same here, wrapping the complete string (base plus query) so the query parameters pass through unchanged.

I'm keeping one central resolver instead of changing LOGIN_URL itself. The second request's base comes from the caller, so a constant edit would not cover it. Backend.url's mapping behaviour still needs a look, especially how it handles a query string that is already present. A test should check that both requests reach the resolved address with the original query intact.